The client that sends commands refers to its HTTP, JSON and Rx scheduler types through short names that are hard to read, such as `ik.Schedulers`, `km.Retrofit`, `lm.g_2` and `mm.a_2`. It should name the real Retrofit, Gson converter, RxJava2 adapter and scheduler types, matching the other service providers. Nobody can currently tell which converter or thread the command calls use.

`CommandServiceGenerator` builds its Retrofit instance from `km.Retrofit` and adds `a_2.f()` as the converter factory. It then adds `g_2.d(Schedulers.d())` as the call adapter and creates `SendCommandService`. From how these are used, `a_2` is the Gson converter factory, `g_2` is the RxJava2 call adapter factory and `Schedulers.d()` is the computation scheduler. `Schedulers.c()` in `LocatorServiceProvider` and `ApiServiceGenerator` corresponds to `io()`. I point the imports at `retrofit2.Retrofit`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `io.reactivex.schedulers.Schedulers`, and write the scheduler as `computation()`.

I keep computation here rather than aligning it with the io scheduler the siblings use, because this work is a rename and should not change which thread commands subscribe on. Whether computation is right for network calls deserves its own look. The factory methods are still called `f()` and `d()`, and their meaning is unclear. I still need to confirm they resolve against the named classes. The same import rewrite applies to the other providers and to the Rx call sites that use `jj.u_2`, `mj.b_2` and `lj.a_2`.

A test should check that `SendCommandService` is created with a Gson converter and an Rx call adapter. It should also pin down that requests subscribe on the computation scheduler, so a later edit cannot quietly move them to io.